The projectile's field names mislead anyone reading the code. `power` is really the armour column the enemy looks up for this weapon, and `lifeTicks` and `spriteIndex` are really animation state. Rename them so readers and tests see what each value means and stop misusing them.

In Projectile, the byte `power` is passed straight into `Enemy.takeHit` as the second argument. There it indexes `levelData[kind][...]` to choose which armour value applies, with -1 meaning immune. So it is not a strength at all: 4 marks an arrow and 5 a bomb. The player sets `lifeTicks` to 0 and `spriteIndex` to 2 for a bomb. Those two fields seem to drive frame switching in drawing, which alternates frames every 2 draws. I am renaming them to `armorColumn`, `frame` and `frameTicks`. The bomb setup in Creature then reads frame 0 with 2 ticks, which is the same values on the new names.

This is a rename only. Constructor order, the hit box check and the call to `takeHit` keep their behaviour. Every user has to follow, and the ones I know of are Creature's bomb creation, GameCanvas's `drawProjectile` and JobsTest's assertions that the arrow has column 4 and the bomb column 5. The `takeHit` parameter should get the matching name. Other references still need a search. The tests should keep pinning those column values.